The financial transaction screen calls the wrong backend operations. Tapping "add to favourites" sends a bill inquiry instead of saving the favourite, and the cost lookup and payment go through generic service calls rather than the financial-transaction endpoints. The screen should save favourites, fetch the service cost and record the transaction through the matching calls, so each action does what it says.

Right now addToFavorites calls inquire(serviceId, centerNumber, token) and expects an InquiryResponse, so the favourite action actually sends an inquiry. fetchTransactionCost uses fetchCost, and payBill uses the generic payBill with token, centerNumber, mobileNumber, totalCost, commission, serviceId and transferAmount. The service interface is being reorganised around methods named after the endpoints they hit. Other screens are moving too, for example to payInvoiceWithDate and getShippingInvoice, so the old generic names here probably no longer resolve, or resolve to the wrong request.

I'll point each call at its own method: addFavorite for the favourite, getServiceCost for the cost, and addFinancialTransaction for the payment. Argument order and callback types stay the same (InquiryResponse, PayEgyptResponse, PayBillResponse), so the handlers don't change. I still need to check that those interface methods declare the same parameter order and return types. A test should confirm that each action sends its own endpoint, especially that adding a favourite no longer issues an inquiry. It should also check that totalCost and commission are still sent as their toString() forms.